The signup form's validity checks still depend on an unclear callback interface and reach straight into SignupViewModel's state fields. They should work as ordinary Kotlin zero-argument functions, like the login and dialog callbacks are being moved to, and read the view model through its accessors. The submit check also unboxes raw Boolean error flags, so a null flag crashes instead of counting as "no error". Submission should be allowed only when every field is filled and neither the email nor the password has an error.

FormValidityCheck switches on $r8$classId. Case 0 flags an email longer than 4 characters that fails W.a_2.b.d. Case 1 flags a password of 1 to 5 characters. The default case allows submission when the email, password and confirmation values are all non-empty and both emailError and passwordError, cast to Boolean, are false. The class implements n7.a_2 and reads emailState, passwordState, confirmPasswordState, emailError and passwordError as fields. I'll make it implement kotlin.jvm.functions.Function0 so callers can treat it as a plain zero-argument lambda, matching PasswordValidationCheck and StateCallbackLambda. I'll also switch every read to the getters: getEmailState, getPasswordState, getConfirmPasswordState, getEmailError and getPasswordError. The flag logic in cases 0 and 1 stays exactly as it is.

The submit condition is the real behavioural point. The current code unboxes getValue() from the error holders, so a null value throws. Since the view model exposes the errors through getters, I'll test them against null: a null error means the field is fine. That's simpler than keeping a boxed-Boolean cast that can fail. The confirmation value is still checked only for length. I still need to confirm that getEmailError and getPasswordError return nullable values where null means valid, and that every caller accepts a Function0. Tests should cover three things. Submit is true with all three fields non-empty and both errors null. It is false when either error is non-null or any field is empty. The email and password flags keep their current length bounds.